ContactSearchWatcher sets the phone hint's visibility with the raw numbers 0 and 8. A comment has to explain that these mean visible and gone, and readers need it to follow the code. Visibility calls should read as named states, so the code documents itself and cannot drift from its comment.

Right now the watcher filters contactCache by the typed text and refreshes contactAdapter. It then calls hintView.setVisibility(8) when the text is five characters or shorter or fails SelectContactActivity.isValidPhone, and setVisibility(0) otherwise. The branch that reloads all persons from personDao also hides the hint with 8. Only the comment ties 0 and 8 to VISIBLE and GONE. I'll switch to View.VISIBLE and View.GONE, which means importing android.view.View. I'll trim the comment so it states the rule without the number mapping. The condition stays exactly as it is: length <= 5 or an invalid phone hides the hint.

This is purely a readability change, because the constants hold those same values. Behaviour should not change at all. The stray getClass().getName() calls are unclear but harmless, so I'll leave them where they are. The same literal pattern appears in the drag listener, the poll runnable and the download handler, so I'm cleaning those up together. A test only needs to confirm that hint visibility still matches the length and validity rule in each branch.